The news list shows wrong pictures when rows are recycled. If a news item has no logo, or fewer logos than the row layout holds, the image views keep whatever picture the previous item in that recycled row showed, so users see unrelated images next to a story. The three-picture row is worse: a logo list with fewer than three entries crashes the list with an index error. Every row should show only its own item's pictures. Views with no matching logo should be blank, and short or empty logo lists must never crash the list.

Right now each row kind in NewsAdapter sets its image only when there is data. The single-icon rows call sdv_icon.setImageURI only when getLogo() is non-null and non-empty. Otherwise they leave the view untouched, and the comment even says so. That is fine for a freshly inflated view. The adapter reuses views across positions, though, so the untouched view still holds the previous entity's image. The three-icon row reads getLogo().get(0), get(1) and get(2) whenever the list is non-null, and the comment admits that a shorter list throws IndexOutOfBoundsException.

The cause is the same in both places: the image views are not reset for the current entity. For the single-icon rows, the smallest fix is an else branch that calls setImageURI with a null Uri. I cast to Uri because setImageURI is probably overloaded with a String version, and a bare null would be ambiguous. For the three-icon row I could add else branches to each condition, but the conditions already combine null and empty checks. Clearing all three views to null first and then filling only what exists is simpler and covers every skip path the same way: index missing, null entry, empty string, or a null list. Each get(i) then gets a size() > i guard ahead of it so a short list never indexes past its end.

Edge cases: a list with a null or empty string at index 0 but a valid entry at index 1 should leave icon1 blank and fill icon2. The reset-first approach handles that. A null logo list leaves all three blank. The comments need updating so they no longer describe the old keep-previous and throwing behaviour. The tv_pic_num and tv_top handling is left unchanged.

A test should bind the three-icon row with lists of size zero, one and two and check that nothing throws and that the unused views end up with a null URI. It should also bind a view once with logos and then again with an entity that has none, to confirm the image is cleared and not carried over.